Clean up the astrologer details screen. The setup code creates a throwaway `Datum` that is replaced immediately by the one from the intent. The timings display wraps every entry in explicit casts that clutter the loop. I want the same behaviour, with the same day and timing text joined by newlines, written more plainly so it is easier to maintain.

In `onCreate`, `astrologerDetails` is set to `new Datum()` and then overwritten on the very next line by `getIntent().getParcelableExtra("astro_details")`. The first object is never used, so I can drop that assignment. The extra may be absent, in which case the field ends up null. That was already true before, because the placeholder was overwritten anyway, so dropping it changes nothing.

The timings loop casts each element of `astrologerDetails.getTiming()` to `AstrologerTimings` before calling `getDays()` and `getTimings()`. I'm dropping the casts and the now-unused import. This only compiles if `getTiming()` on `Datum` is declared with the element type, probably `List<AstrologerTimings>`. I still need to confirm that in `Datum`; if it returns a raw list, the casts have to stay or the getter's signature has to be fixed. The loop's logic stays the same: it joins "days : timings" per entry, adds a newline between entries but not after the last, and runs only when the list size is greater than zero. A quick check should confirm the timings text renders the same for zero, one and several entries.